When a shop-home answer arrives with no figure groups, the data grid on the shop main screen keeps showing the old figures, even though the underlying list has already been cleared. The grid should be empty whenever the answer carries no groups, so it never shows stale numbers.

In both places where the fragment rebuilds `datas`, whether the first load or a later answer, the list is cleared. Then, only if `dataList` is non-null and has at least one group, group 0 is copied in and `dataAdapter.notifyDataSetChanged()` is called. When `dataList` is null or empty, `datas` ends up empty but the adapter is never told. So the RecyclerView keeps its old rows on screen while the backing list is empty, which can probably also upset the RecyclerView when it next lays out.

The fix is to call `notifyDataSetChanged()` after the null/size check in both spots, so it runs every time, because `datas` has changed every time. I don't want to skip the clear when there is no data instead. The comment says group 0 is copied only when a group exists, so an empty grid is the intended result. The news-list handling, which keeps old messages when the list is null, is separate and I'm leaving it alone. A test should feed `getShopHome` a bean that has only `shopinfo`, idle the main looper, and assert that `rv_data` has zero children.